Every data-binding class, MapLevelItemBinding among them, ends its setters and invalidateAll() with a call to a method named only y(). Nobody reading them can tell that this call schedules the rebind. That call should carry a name that says what it does, so the binding code is easier to read and maintain.

In MapLevelItemBinding, each setter sets a dirty bit (4L, 8L, 16L or 2L) inside a synchronized block, calls i() with a field id, and then calls y(). invalidateAll() resets dirtyFlags to 32L and also calls y(). Judging by those call sites, y() asks the framework to run executeBindings() again, so requestRebind() is the right name. The other name that could fit is a generic notify-style name, but that would blur it with i(), which seems to do the per-field notification. I leave i() as it is, since its exact role is still unclear to me.

This is a rename, so the method's definition in the shared base class has to change along with every caller. That includes the super.y() calls in ExhibitionItemBinding, CaptionBinding2 and ColorPickerBinding, and the y() calls in TextSizeAdjustmentBinding and FeedItemBinding. Any subclass that overrides y() probably breaks quietly, so I still need to search for overrides. A test should show that calling a setter or invalidateAll() still leaves hasPendingBindings() true and still schedules the rebind pass.